Several test classes in the app's Robolectric suite each carry their own private copy of the same helper: send one of MinManager's requests with a callback, wait for the server, fail with the server's message if the request fails, and in most copies hand back the result's data. The copies differ slightly in return type and wait wording, which makes them easy to let drift apart. Every test that sets up data through the app's own requests should use one shared helper with the same behaviour. The tests themselves should still set up the same groups, terminals and lifts.

Right now UnhostedFragmentsTest has a private static call that takes a Consumer of DataSource.Callback. It passes in a raw callback that only flips a done flag in onDataLoaded. In onDataFailure it throws an AssertionError carrying throwable.message. Then it waits with waitFor("the server", ...). CallTest and LiftCallTest each have a generic version that also captures result.getData() from a BaseResult and returns it. MeTestCase has the same thing as a protected static serve, except that its wait message reads "the server's answer". So I count four nearly identical helpers, and only MeTestCase's is shared, by the tests under it. UnhostedFragmentsTest extends AppTestCase directly, so it can't reach serve from there.

My plan is to make the returning, generic form the single one and put it in AppTestCase as serve, so every subclass can use it, whether it extends MeTestCase or not. Then I drop the private copies and switch their callers to serve. The other option is to keep the void variant for tests that ignore the data, but that's not worth it. When the result goes unused, the generic return just infers Object and is dropped. UnhostedFragmentsTest's updateGroupName, addExtension and addLiftInformation calls can switch over without other edits. The one behavioural difference is that its old callback accepted any Object. The shared one treats the response as a BaseResult and calls getData(), which should hold, since those same requests already go through the BaseResult-typed helpers in CallTest and LiftCallTest.

Once the helpers go, the DataSource, ExceptionHandle, BaseResult and Consumer imports go with them wherever they are no longer used. CallTest still uses DataSource elsewhere, so it keeps that import. There's no new behaviour to test. What matters is that the existing tests keep passing through the shared helper. In particular, mainFragmentShowsTheLiftCountAndBothTabs should still set up its project, terminal T001 and its two lifts, and a failing request should still surface as an assertion carrying the server's message.